The shared UI helper class `y_2` and its members have meaningless one- or two-letter names (`d`, `e`, `g`, `a_3`, `B`). Callers such as the card recomposition callback are hard to read and review. Give the class and its entry points descriptive names, with behaviour unchanged.

Right now `CardLambda.invoke` casts its first argument to a `Composer` and re-runs `y_2.d` with the captured modifier, state holder, start, end, enabled flag, colors and click handler. It always passes `updateChangedFlags(1)`. The name `d` says nothing about what gets recomposed, and the class name `y_2` is equally unclear. I am renaming the class to `UiUtils` and calling the program-cell composable `programCell`. I keep the argument list and the flag value of 1 exactly as they are, so recomposition behaves the same.

This is a rename, not a split of the class. Splitting it would touch far more callers. Every importer of `com.google.common.util.concurrent.y_2` has to move with it: `HeaderLambda`, which calls `e`, now `channelRow`; the speed and playlist items, which call `g`, now `optionChip`; and the helper-package comments. The class comment in `CardLambda` still names method `d`, so I probably need to update it too. Tests only need to confirm that everything compiles and the card still recomposes with the same arguments.